On the insurance order screen, choosing a new third-party, glass or scratch option from its picker changes the order's stored amount even when that coverage's checkbox is off, so the total includes insurance the user has not selected. Also, after a new third-party level is picked, the deductible and no-deductible labels keep showing amounts based on the old level, and the two waiver fees, if they are ticked, stay at their old values. Picking an option should change totals only for coverage that is ticked, and the dependent fees and labels should follow the current third-party choice.

Right now, every picker result in onActivityResult writes straight into the shared order fields. The third-party branch calls CalculatorData.selectInsurance(pos) and then sets MyCalculatorOrderActivity.vehicleTax from getInsuranceType. The glass branch sets glassInsurance from getImportType(price), and the scratch branch sets plateFee from getCoverageType(price). None of them checks threePartyCheck, glassCheck or scratchCheck, so an unticked coverage still ends up in the total. On top of that, nonDeductibleFee and vehicleTaxSurcharge are worked out only when deductibleCheck or noDeductibleCheck is toggled. The comment on the deductible case says a later change to vehicleTax does not update that fee. So after a new third-party pick both fees, and the deductibleText and noDeductibleText labels, are stale.

I will keep the selection step as it is, so the picker highlight and the scratch text still follow the user's choice. I read the new third-party price into a local value and copy it into vehicleTax only when threePartyCheck is ticked. Glass and scratch get the same guard. I then redraw the two labels from the new price, using the same formulas the labels use elsewhere. The deductible label is 20% of the compulsory base (550 or 459, depending on compulsoryFlag), plus price times 0.01088, plus the third-party price. The no-deductible label is 20% of the third-party price. If a waiver box is ticked, I recompute its stored fee with the same expression its checkbox handler uses, so the two paths cannot drift apart. I will also update the comment on the deductible case to say that a third-party pick now refreshes the fee.

A shared recalculation helper would be tidier. But the checkbox handlers already inline these expressions, and one more call site does not justify restructuring the file. One edge case: if threePartyCheck is off, vehicleTax keeps its old value, so a recomputed waiver fee uses that old value, which matches what the checkbox handler would give. I still need to check that ticking threePartyCheck, glassCheck or scratchCheck after a pick reads the currently selected option and not a cached value. Otherwise a pick made while unticked would be lost.

Tests should cover these cases. A pick with the coverage unticked leaves vehicleTax, glassInsurance and plateFee unchanged. A pick with it ticked stores the new price. After a third-party pick, both labels show the rounded amounts from the new price. With the waiver boxes ticked, nonDeductibleFee and vehicleTaxSurcharge match freshly rounded 20% values. With them unticked, those fees are not touched.